Widget's flag is called done, but it means the opposite. runScene keeps stepping a scene while done is true, and a Sprite paints only while done is true. Screens "finish" by setting done to false. The flag should be renamed so its name matches its meaning for scenes and sprites alike.

Right now runScene sets done to true, then loops while isDone() holds. GameScreen2, MenuScreen and SplashScreen end themselves with setDone(false). That covers the game-over restore on a fire or left-soft-key release, the pause request once GameCanvas stops moving, and the menu's pending actions. Sprite sets done to true in its constructor, clears it on reset, and gates paint and isDrawable on isDone(). So true means "still running or drawable", which reads backwards. The existing comments have to explain this, and GameScreen2's own comment about the death-restore path does.

I'm renaming the field and accessors to alive, isAlive and setAlive across Widget and every caller, and updating those comments. I'm not inverting the values, because that would touch every call site's logic and risk flipping behaviour. A plain rename keeps each boolean exactly as it is. Anything else that reads done or calls these accessors probably needs a look too. A test should pin down that runScene still returns once a scene calls setAlive(false), and that sprites still paint only while alive.